Callers that need one instrument by its UUID have to do the work themselves today. They trigger a background refresh through the instrument store's ping and then pick the matching row out of the DAO's full list. They also have to bridge from coroutine flows to RxJava. The store should offer a single Rx-friendly way to observe one stored instrument, with a fresh fetch kicked off first.

InstrumentStore already has pingInstruments, which launches a fetch for a list of ids and logs a Timber error if the ping fails. Its dao exposes getInstruments() as a flow of all stored instruments. Nothing combines the two for a single id. The callers I have in mind are probably still on RxJava, so I want to return an Observable<Instrument>. The store can own that bridge through kotlinx.coroutines.rx2's asObservable, so callers do not each convert. I'll call pingInstruments with listOf(id) and an identity transform, then map the DAO list to the first instrument with a matching id. Using mapNotNull means nothing is emitted until the row exists. I prefer that to emitting null or failing.

There are edge cases. If the ping fails and the row was never stored, the Observable simply never emits, and I accept that. The ping fires when the function is called, not when the Observable is subscribed. Re-emission probably happens on every change to the instruments table, and I should check that it does not cause churn. A test should show that an instrument is emitted only once it is stored, that other ids are ignored, and that the ping is requested for the given id.